The no-op ProgressMonitor class implementing IProgressMonitor gives its method parameters meaningless names like arg0 and arg1. Readers and tools can't tell what each argument means. The parameters should carry descriptive names matching the interface's intent, with no change in behaviour.

ProgressMonitor implements IProgressMonitor with empty method bodies. Four of its methods take parameters named arg0 or arg1: beginTask, internalWorked, setTaskName and worked. Those names are probably left over from a stub and say nothing. Anyone reading the class, or reading a tool's warnings about it, has to look up the interface to learn that beginTask takes a task name and a total amount of work. I'll rename them to name and totalWork for beginTask, work for internalWorked and worked, and name for setTaskName, which reads naturally against the interface.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The bodies are empty, so nothing inside refers to the old names. The {@inheritDoc} Javadoc stays as is, so no comments need editing. Behaviour is identical, so no new test is needed beyond the build still compiling.